The calendar content detail bottom sheet no longer compiles against the updated shared pieces. The base dialog now exposes its layout as a property, not an overridable method. The calendar picker helper has also renamed its parameters. The sheet needs to build again and keep opening its date picker with past dates blocked.

Right now CalendarContentDetailBottomSheetDialog overrides a getLayoutId() function to return R.layout.layout_calendar_content_detail_dialog. To let the user pick a date, it calls requireActivity().showCalendar with onDateSelected and isReminder = true. The base bottom sheet class has probably moved to a layoutId property, and showCalendar now probably takes onDateSelection and minDateIsToday. So the old override and the old named arguments no longer match. I'll override layoutId with a getter that returns the same layout. I'll pass the existing onDateSelected lambda as onDateSelection, and pass minDateIsToday = true where isReminder = true was.

I'm assuming minDateIsToday means what isReminder was doing here, which is stopping past dates in the picker. I still need to confirm that in the showCalendar implementation. The other callers of the base class and of showCalendar probably need the same update. A test should open the sheet, check that the picker will not accept a date before today, and check that a chosen date still reaches the callback.